In the language selection handler of LangSetActivity, the local flag that records whether the user tapped the language they already have selected is named `test`. That name says nothing about its purpose, which makes the reselection logic hard to read. It should have a descriptive name, with behaviour unchanged.

In the row-tap handling, a boolean `test` starts as false. It becomes true only when setup is already complete (AppPrefs.instance.isSetupComplete()) and the tapped position equals self.selectedIndex. When it is false, meaning first-time setup or a different language, the code moves selectedIndex to the tapped row and goes on to the confirmation dialog, where onPositive applies the choice and onNegative reverts to previousIndex. The Japanese comment calls it a re-selection flag, but the identifier itself hides that. I'm renaming it to `isSameChoice`, since that describes the condition it tracks and reads naturally in the `if(!isSameChoice)` guard.

This is a pure rename of a local variable. It is scoped to this method, so no other code needs to change. I'm deliberately leaving the conditions, the dialog flow and the comments as they are. A test only needs to confirm the behaviour is unchanged: tapping the current language after setup skips the reassignment, and tapping any other row still opens the dialog.